Three things on the settings screens need fixing and covering with tests. When the server refuses to delete a device from the device list (for example because the device is already gone there), the row should stay and the user should see the server's message, "设备不存在". When a photo picked on the user info screen through the camera option cannot be decoded, the photo should simply stay unset; the screen must not close or crash. The self-service page opened from the "more" settings must load over https, not just at the right path.

The device test today deletes the non-current device, waits until the fake backend's devices array has length 1, and then expects one row in the adapter. That only covers a delete that succeeds. It says nothing about what the screen does when the server answers with an error. I suspect the list may drop the row whether or not the call succeeded. I want the row to leave the adapter only after the server confirms the delete. The delete handler in the device list activity needs a look to make sure it works that way.

To provoke a refusal without new backend plumbing, I remove the second entry from the backend's devices array before clicking delete. The fake server then reports the device as missing. The test waits for the "设备不存在" toast and asserts the adapter still holds two rows. Then I put "pad-2" back and click delete again. This time I wait on the adapter count reaching 1, not on the backend array, because the thing under test is the screen reacting to a confirmed delete. After that I check the backend holds one device. The existing check that the current device cannot be deleted stays as it is.

For the user info screen, the camera result path probably passes the decoded bitmap straight on. ApplyServiceUpgradeActivity has the same kind of loader, which returns null for an image that cannot be decoded, and that screen now drops such a picture instead of using it. UserInfoActivity's result handling still needs a look to confirm it guards against a null bitmap in the same way. My guess is that a null there is what closes the screen.

The test for it has to run with GraphicsMode NATIVE. In the legacy mode Robolectric hands back a fake bitmap for any stream, so the failure would never appear. I register a content URI on the shadow content resolver whose stream is plain text bytes, so the decoder really returns null. Then I open the photo1 chooser and pick item 1, which I take to be the camera entry. I deliver RESULT_OK with that URI as the data. The assertion is that photo1 has no drawable afterwards. Implicitly, the activity is still usable enough to be queried at that point. I wait for the audit status to read "未审核" first, so the screen has finished loading before I act on it.

For self-service, checking only that the URL contains "/v1/robot/run" would accept a plain http address. I tighten the check to also require the "https://" prefix. I pass the loaded URL as the assertion message so a failure shows what was actually loaded. Where that URL is put together still needs a look, to make sure the scheme is https there. The test only pins the outcome.